The project raises a lot of compiler and lint noise. Calls to `findViewById` are still wrapped in explicit casts, even though the method is generic now and infers the view type. `LatinKeyboardView` also has dead locals and statements that do nothing. This is a cleanup with no behaviour change. Warnings that matter get buried under these, and readers waste time on objects that are built and then never used. The keyboard's drawing and popups must behave exactly as before.

In `LatinKeyboardView`, the space-key popup casts `view.findViewById(R.id.vp_language)` to `ViewPager`. The pager adapter casts the `txt_item_language` lookup to `TextView`. Because `findViewById` is generic, the target type of each assignment already fixes the return type, so both casts are redundant. The same pattern appears across the code base: `CommonSetting`, the adapters, `SoftKeyboard`, `SettingActivity` and the tests. I plan to strip the casts everywhere so the warnings disappear together. This is a language-level cleanup, so switching each lookup to a view binding or a cached holder would be a bigger step than the task asks for.

There is also dead code. `setSubtypeOnSpaceKey` fetches the keyboard into a local `keyboard` that it never reads. It only needs `invalidateAllKeys()`. In the drawing path, `getKeyboard().getHeight()` is called once with the result thrown away, and then again to fill `VarHolder.HEIGHT_KEYBOARD`. I keep the assignment and drop the bare call. A `Paint` is created and set up with centre alignment, size 28 and light grey, but I see nothing in the rest of that method using it. I should still check the key loop below before deleting it. If nothing reads it, removing it also saves an allocation on every draw. After that, the `Paint` and `Color` imports may be unused and need a look.

None of this should change runtime behaviour. The existing tests are the check: `SoftKeyboardTest` resolves the keyboard view and the emoji pager, and `AdapterListThemeTest` resolves the preview image. They should keep passing with the casts gone, which shows the lookups still resolve to the right types.